The bug/idea category buttons in the feedback form no longer line up with the rest of the form. The form, its recompose path and the editor's media-picker code now pass the feedback editing state around under a different type. This submit action still expects and builds the old state type, so the pieces don't fit together. The action should take and return the same state type the form uses. Tapping "bug" or "idea" must still change only the category and the same few state fields, and keep everything else from the template.

FeedbackSubmitAction keeps a caseIndex, an onSubmit callback, a FeedbackDraft template and the current draft state. On invoke, case 0 sets the category to "bug" and any other index sets it to "idea". It builds a FeedbackDraft copy with mask 254, so only the category changes. It wraps that in a copy of the state with mask 61, passes the result to onSubmit and returns Unit. The problem is the state type. FeedbackRecompose and EditorLambda2 now cast to and pass FeedbackEditing for the form state. This class still declares its field, constructor parameter and local as FeedbackState and calls FeedbackState.copy$default, so it no longer fits the form it serves.

I'll move the field, constructor, local and both copy calls to FeedbackEditing and use its copy helper. The arguments stay as they are: the category draft, three false flags, a null and mask 61. I'm keeping the mask approach rather than building the state by hand because the comment says the masks are what keep the template values. One thing still needs a look: whether FeedbackEditing.copy takes its parameters in the same order as FeedbackState.copy$default and reads the bit mask the same way. If it doesn't, 61 would reset the wrong fields. Whoever constructs this action also needs checking, so that it passes a FeedbackEditing. A test should invoke both cases and check three things: onSubmit gets a FeedbackEditing, its category is "bug" or "idea", and every field outside the mask matches the input.